In the live-replay review share panel, tapping the focus tab button while the "my live" list is showing leaves the focus button checked. The radio group then no longer matches the tab that is actually displayed. The panel should keep the displayed tab's button checked, so the selection always reflects what the user sees.

In the review screen test, picking item 0 in listViewLiveReplayLive opens liveReviewSharePanel with the "my live" tab shown. Tapping rbReviewLiveFocus checks that radio button. The screen's listener probably does not switch the content in this state, or does not restore the check, so the buttons and the content disagree. The fix belongs in the activity's radio handling, which still needs a look. It should either re-check the button of the tab that is shown or switch the content to match. I choose to keep the shown tab's button checked because the test expects that behaviour. That keeps a single source of truth for the selected tab.

The test should pin down that after the focus button is tapped, rbReviewLiveMyLive is still checked. After that, the existing play flow must still load the same m3u8 URL into liveReviewWebPlayer, so the panel fix must not disturb playback. The test needs a RadioButton import for the cast.